The particle effect code uses names that say the wrong thing. The five sound players in ParticleEffect are called pomSprite through pomSprite4, although they play sounds and draw nothing. On Particle, the field called width is used as a circle radius when drawing, and the field called height is not a size at all: it picks which colour a particle is drawn in. Anyone reading or changing this code gets misled. Please rename these so each name says what the field does. Behaviour, sounds and visuals must stay exactly the same.

Today ParticleEffect holds five SoundPlayer fields named pomSprite, pomSprite1 to pomSprite4. load() builds each with setPath using "pom" to "pom4". The update logic plays pomSprite through seekPlay(0, 0) once more than 3000 ms have passed since lastEffectTime. It also picks one of the other four from a random soundNum between 0 and 3. In rendering, each Particle's height chooses the colour: 1 uses its own red, green and blue, 2 gives yellow, 3 red and 4 white, and any other value keeps the last colour set. Its width goes into Graphics.drawCircle as the third argument, the radius.

The fault is in the names only. "Sprite" implies an image when these are sound players. The width/height pair implies a rectangle's size when one field is a radius and the other is a colour selector. Particle's reset makes this worse: it gives both fields a value of 1 to 4 from the same truncated random-plus-one expression, and its comment calls the result a "size". That invites someone to treat height as a dimension.

I am choosing a plain rename over anything larger. The code could suggest replacing the integer colour selector with an enum, or merging the four seekPlay branches into an array indexed by soundNum. Both would change structure, and possibly the random draw order, in a change that should be easy to verify. So I rename pomSpriteN to pomSoundN, width to radius and height to colorKind. The if-chain, its ordering and its fall-through behaviour for unmatched values stay as they are. The rendering comment will now refer to colorKind. In Particle, the reset comment should state the real range, 1 to 4 for both fields, instead of talking about size.

Particle's field declaration and its reset method have to change together with ParticleEffect. Because the fields are package-private, other classes in the package may read width or height on a Particle, or pomSprite on ParticleEffect. I still need to search the project for those names so nothing is left pointing at the old ones. The compiler will catch any I miss. Any reflection or string-based access would not be caught and is worth a quick check, though it is unlikely here.

There is no new behaviour to test, so any check should pin down that nothing changed. Seed LcgRandom the same way and confirm a reset particle gets the same values in radius and colorKind that it used to get in width and height. Confirm the draw call gets the radius and the colour follows colorKind, including a value outside 1 to 4 keeping the previous colour. Confirm the sound selection still maps soundNum 0 to 3 onto pom1 through pom4, and the 3000 ms trigger still plays "pom".